The column encryption test helper lowercases the key path before embedding it in the encrypted column encryption key value. Real encrypted key values keep the path as written, so the test fixtures differ from genuine data. Please make the test build the value from the key path exactly as given.

In ColumnEncryptionTest, the helper RSA-OAEP-wraps the CEK with the public key. It then encodes keyPath as UTF-16LE after calling toLowerCase(). It writes a version byte of 1, then the path length and wrapped length, each as two little-endian bytes, then the path bytes. Lowercasing means any test using a mixed-case path produces a value whose embedded path differs from the configured one. This probably hides any case-sensitivity or case-handling issue in the code that reads the value back. It can also make any signature or comparison that covers the path disagree with what production data would contain. I keep the encoding and length prefixes as they are and only stop transforming the string.

Dropping toLowerCase() also removes the default-locale dependency, so I don't need to swap in a Locale.ROOT variant. I still need to check whether other helpers or expected values in the test lowercase the path themselves and would now mismatch. A test should pin down a mixed-case key path round-tripping through decryption with the embedded path bytes exactly matching the input.